The step screen's back and next buttons are bound to `ObservableReference`, but that class still exposes loading/empty flags and load/cancel actions that do not match what the buttons need. Each button needs its own visible and enabled state and a back or next action, so layouts bind clearly.

Right now `ObservableReference` carries `isLoading` and `isEmpty` booleans plus abstract `load()` and `onCancel()`. That shape describes a loading list, not a navigation button pair. Meanwhile the step-processing code toggles button visibility through `viewModel.buttons.backVisible` and `viewModel.taskEnd.visible`. So the button state is spread over unrelated holders and none of them fits this abstraction. I'm repurposing the class so each instance is one button reference with `visible` and `enabled` flags and `onBack()`/`onNext()` actions. That is simpler than adding yet another holder type.

The view model probably needs `backReference` and `nextReference` fields. Every caller of `isLoading`, `isEmpty`, `load` and `onCancel` has to be updated, including layout XML bindings and subclasses, and those still need a look. `BulkDataUploadReceipt` switches to `backReference.visible` and `nextReference.visible`, and it keeps the existing rule that back is hidden only on step 0 of the intro task. A test should pin that rule down. It should also check that a step ending the task sets `nextReference.visible` to true.